In the file preview screen, pressing back after following a link inside the WebView closes the whole activity instead of returning to the previous page. Back should step to the prior page whenever one exists and close the screen only at the first page.

Right now onBackPressed goes back only when mWebView.canGoBackOrForward(-2) holds. That needs two earlier entries, so with history [preview, page2] at page2 the check fails and the activity finishes. The user loses the preview when they only meant to leave page2. The fix is to test with canGoBack(), which is true whenever one earlier entry exists, so it matches the single step that goBack() takes. A step of -1 would do the same thing. canGoBack states the intent directly, so I'll use that and update the comment to match.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself. Returning super's result there probably hands the same navigation back to the WebView as well, and that could add duplicate history entries. Those extra entries are likely why -2 looked necessary. Returning true marks the URL as handled, so each link click leaves one entry. A test should load the preview, follow one link, press back and land on the preview. A second back press should finish the activity.